The NetBackup 7.5 backup policy parser loads the scratch pool list once, on its first call, and then reuses it for every driver. When one run covers several master servers, policies from the second and later servers are checked against the first server's scratch pools. Their volume pool types can then come out wrong. Each server's policies should be checked against that server's own scratch pools. A list that tests supply directly should stay in force until replaced.

Right now the parser keeps aoScratchPools in a static field. It calls NetBackup50TapeParser.getScratchPools(driver) only when that field is null. After that the cached list is used for any driver, whatever master server the driver points at. The cause is simple: the cache has no key. I'll record the master server the list was fetched from. I'll refetch when driver.getMasterServer() gives a different value, and I'll compare with Objects.equals so a null master server doesn't throw.

I don't want a per-server map. One remembered server matches how the 6.5 parser is being fixed, and it is enough when drivers are processed server by server. setScratchPool, the test hook, needs care. It has to clear the remembered server so that an injected list is not thrown away as soon as a driver names a server. So here the refetch condition also requires the remembered server to be non-null, which differs slightly from the 6.5 version.

A test should cover three cases. Two drivers with different master servers cause two fetches. Repeated calls for the same server fetch only once. A list set through setScratchPool survives a call with any master server.